The meter screen's content class stores its state and callbacks under names that do not match what they hold or how they are used. An ActivityResultLauncher is called `meterState`, a float shown as progress is called `mapFpsValue`, a flag handed to the location-permission callback is called `isPausedState`, and so on. Anyone reading or changing the meter screen is misled about which value drives which part of the UI. Please give every field and constructor parameter a name that says what it really is. Behaviour and the constructor's argument order must stay the same.

Right now `MeterScreenContent` takes nineteen constructor arguments, copies each into a final field, and in `invoke` passes them into `DbUtilCursor.MeterScreen`, together with a remembered `DialogFlagReset` action and fresh `UserSaveHandler`, `TripCommandAction`, `AlertOrQrCallback` and `CallbackDispatcher` objects. Nothing about that flow is wrong. The trouble is that most field names describe something else. `meterState` is an `ActivityResultLauncher` that goes into `CallbackDispatcher` next to `isPausedState`. That pairing reads like a permission request plus the flag that records whether it was granted, not like a paused meter. `tripRepository` is a `State` that `UserSaveHandler` consumes, so it is probably the current user and not a repository. `mapFpsValue`, `dynamicGpsState`, `thermalWatchdogState` and `currentLanguageState` sit next to each other in the call, as a float, two booleans and a string, just before `onClick`. They look much more like map-download progress, a downloaded flag, a downloading flag and a status text than like FPS, GPS or language settings.

I want the names to follow the roles. The new set is `toggleSimulation`, `handleDownloadMap`, `isSimulationMode`, `hasLocationPermission`, `permissionLauncher`, `currentLocation`, `isMapDownloaded`, `isDownloadingMap`, `downloadProgress`, `downloadStatusText`, `showLicenseDialog`, `completedTrips`, `currentUser`, `activeMovementAlert` and `lastAlertTimestamp`. Before I commit to these, I still need to check `MeterScreen`'s own parameter names and the call site that builds this class. The inference from argument position is strong, but it is still an inference. Whatever `MeterScreen` calls its parameters is the best authority.

I deliberately keep the constructor's parameter order exactly as it is and only rename. Reordering the parameters to group related values would be tempting. But every argument except `licenseState`, `meterState`, `coroutineScope`, `database` and `context` is a `MutableState`, `State`, `List` or function type, and several share a type. A reorder would compile while silently swapping values at the call site. Keeping the positions fixed means callers need no change at all. For the same reason I won't touch the call into `MeterScreen`: the positional arguments and the trailing `0, 196608, 896` integers stay where they are.

The comments inside `invoke` need the same care, because they refer to fields by name. The one about the remembered action should mention `showLicenseDialog`. The one about the null location should mention `currentLocation` and `completedTrips.size()`. Its meaning doesn't change: a null location still fails on `getAccuracy` before the screen is drawn, and `AlertOrQrCallback` still uses kind 0. I'm only fixing names here, not that ordering behaviour. The `remember` group keyed 340183762 and its `DialogFlagReset(..., 2)` payload stay untouched.

Because the fields are public, I should search the project for any other code that reads them by their old names. If such references exist they will fail to compile, which is easy to spot. The class otherwise has no effect outside its own `invoke`.

There is no new behaviour to test. What a test should pin down is that the wiring is unchanged. Composing the screen with distinct values for each state should hand `MeterScreen` the same values in the same positions as before. Triggering the permission path should still launch through the given launcher and update the permission flag. The trip count should still follow the list's size.